The command pad screen's layout repeats the same panel padding and widget heights as bare numbers across the text fields, buttons and the profile list's top offset. The screen already has named sizes for these, but the widget setup ignores them. Changing the padding or the field or button height today means hunting down every copy, and missing one leaves widgets overlapping or misaligned. I want every widget and the profile list offset to follow the screen's shared sizes, so one adjustment moves everything together. At the current values, nothing on screen should change.

Right now the init code builds the search fields, the profile name field, the Rename, New and Delete profile buttons, the Discord button, the editor's name and command fields, and the editor buttons from literals. Panels are inset by 8 and shrunk by 16. Every field and button is 18 tall. PROFILE_LIST_TOP is OUTER_PAD + HEADER_H + 18. That trailing 18 is really the profile search field's height: the comment above it says the field sits at board.y + 38 and ends at board.y + 56, with the list just below. The file already has OUTER_PAD and HEADER_H, and it uses FIELD_H, BUTTON_H and PANEL_PAD as named sizes. The widget code just never picked them up.

The fix is mechanical. I replace the inset of 8 with PANEL_PAD and the width reduction of 16 with PANEL_PAD * 2. Text field heights become FIELD_H and button heights become BUTTON_H, including discordButtonH, which feeds the hit-testing coordinates kept beside the button. The trailing 18 in PROFILE_LIST_TOP becomes FIELD_H, because the list has to start just under where the search field ends. Keeping fields and buttons as separate constants, even though both are 18 today, lets a later tweak to button height leave text boxes alone.

I could also convert the vertical anchors: board.y + 38, the h - 58, h - 34 and h - 22 rows, editor.y + 42 and + 86, and the editor's 72, 138 and 216 column offsets. Those are positions, not the padding or heights the shared sizes stand for. Deriving them would mean restructuring the layout math, and that is a bigger change than this cleanup. I leave them literal. The 58 reserved beside the profile name field for Rename, and the 4 px gaps, also stay as they are.

Because PROFILE_LIST_TOP is a static final initializer, FIELD_H has to be declared above it. Otherwise Java rejects the forward reference. The compiler will catch that, but I'll check the declaration order. I also need to confirm that PANEL_PAD really is 8 and FIELD_H and BUTTON_H really are 18. Otherwise this stops being a pure refactor and moves things. Several comments cite concrete pixels: the 96 px name field and 54 px Rename button for a 170 px column, 75 px profile buttons, and the board.y + 56/58 boundary. They hold only at those values, so they stay accurate now but could go stale later.

Other code probably depends on the same numbers. The render pass likely draws panel backgrounds, labels, or the profile list rows with their own 8 or 18 offsets. Mouse and scroll handling for the profile list likely uses PROFILE_LIST_TOP or a parallel literal. I still need to check those. If they keep raw numbers while the widgets follow the constants, a future change would split the visuals from the widgets, which is the very bug this work is meant to prevent.

A test, or at least a manual comparison, should pin down that with the current constant values every widget's x, y, width and height match what init produces today. That covers the profile list top at board.y + 58 and the two profile buttons splitting the column evenly. Ideally it also checks that changing PANEL_PAD or FIELD_H shifts the search field's bottom edge and the list top by the same amount. That keeps the two from overlapping.